Tapping the "video" or "refer" action opens its screen by building a fragment transaction by hand: it constructs a framework-internal transaction class directly and calls single-letter methods whose meaning is unclear. The code is hard to read, depends on library internals that may not be accessible or stable, and leaves the back behaviour unclear. Both actions should open their screen in the main container through the public fragment API, and pressing back should return to the previous screen.

In the click listener, the "video" and "refer" branches each cast the view's context to an AppCompatActivity, get its support FragmentManager and then construct a BackStackRecord with that manager. They then call e(fragment, R.id.container), c() and g(false). From the arguments I read these as probably replace into the container, add to the back stack, and a normal commit, but the names say nothing. BackStackRecord is library-internal and is not meant to be built by app code, so this breaks as soon as the library changes it.

I'll ask the manager for a transaction with beginTransaction() and type it as FragmentTransaction. Then I call replace(R.id.container, fragment), addToBackStack(null) and commit(). The import changes to match. I use plain commit(), not the state-loss variant, because I read g(false) as the normal commit. That means a tap after the activity has saved its state still throws, as it probably did before, and I'd rather not hide that. Keeping addToBackStack means back pops to the screen that was showing before.

MultiClickListener, one of several listeners that open AppUtils.newInstance() into R.id.container, gets the same kind of change, with no back stack entry, so the app uses one pattern throughout. A test should tap each action and check that VideoFragment or ReferFragment is now in R.id.container, and that the back stack grows by one. It should then press back and check that the previous fragment is restored.